When the system search sends a query to the search results screen, the screen opens empty and ignores the query. The user then has to type the search again. On a fresh launch from a system search, the screen should show results for the query that arrived with the search.

In onCreate, searchstr is only read from savedInstanceState under the SEARCHSTR key. On a fresh start it stays null, and fillSearchResults(searchstr) gives an empty list. That is right when the screen opens with no query. It is wrong when the launching intent carries the query of a system search, because that query is thrown away.

The fix is to fall back to getIntent().getStringExtra(SEARCHSTR) when there is no saved state. Saved state must still win so that a restored screen keeps its last query. I also need to reword the comment about the list starting empty, since that now holds only when no query arrives. A query that is absent is still null, so that path behaves as before.

Whether the sender of the system search puts the query under SEARCHSTR still needs a look. If it uses SearchManager.QUERY instead, this lookup will miss it. A test should start the activity with the query extra and check that the list holds the matching songs.